The navigation helper `LaunchUtil` and the `ScopeHolder` type are imported from several different packages across fragments and bottom sheets. The bundle-unlock coroutine in the video player takes them from yet another place. Every caller should use one shared navigation helper and one scope holder, so that navigation from the video player's bundle-unlock sheet follows the same path as the rest of the app and the code stays consistent.

This coroutine is a SuspendLambda with two branches. Each one gets a `ScopeHolder` via `ViewScope.from(videoPlayerFragment)`, builds a tracking event with `AppUtils.createTrackingEvent` and a screen context named "Bundle Unlock Bottom Sheet", and hands both to `LaunchUtil.launch`. The first branch passes 1 and 20 to `createTrackingEvent`, the default branch passes 0 and 28. Today it imports `LaunchUtil` from `navigate` and `ScopeHolder` from `navigation`. Other callers use `launch`, `launching`, `navhelpers` and `navigation` variants, and `nav.ScopeHolder`. That spread is the problem. The whole app is moving to `app.navigation.LaunchUtil`, whose entry point is `navigate`, and to `holders.ScopeHolder`.

Here I only switch the two imports and rename both calls to `LaunchUtil.navigate`. The arguments stay the same: the scope holder, the same tracking event, and null. I could leave a `launch` alias behind, but the other call sites (the dashboard deep-link handler and the author profile sheet) are being renamed to `navigate` as well. Keeping two names would bring the inconsistency back. I still need to confirm that `ViewScope.from` returns the relocated `ScopeHolder` type so the local variables compile. A test should check that both branches still navigate with their own tracking-event arguments and the unchanged screen-context name.